The DNS resolver builds its HTTP requests through a client whose API is made of unclear short names: a_2.get, g_2, and calls like a(...) and dd(4000L). No one can tell from these calls what the resolver does. The resolver should use the OkGo request API with readable calls, the same way the rest of the networking code is moving to it. Behaviour must not change: same URLs, same 4-second timeout on the timeout variant, same callbacks.

Both DNS lookups in DomainResolver build a Google DNS URL with a random stbnum suffix. They get a builder from a_2.get and hand it a callback through a(...). The timeout variant also calls dd(4000L), which I read as the 4000 ms timeout. The names are unclear, and the same builder is used in Requests, the home activities and a presenter. Those callers are all switching to com.lzy.okgo, so this file should match. Otherwise it stays the last user of the old package. I'll swap the imports for OkGo and BaseRequest, build with OkGo.get, replace dd with timeout(4000L) and replace a with execute. The DnsParseCallback and DnsAsyncCallback stay as they are.

The odd URL concatenation stays too. The double and 10000 are joined as text, and the comment explains it. Changing that would change the URLs, and this change is only about the API. What I still need to check: both callbacks probably have to extend an OkGo callback type to be accepted by execute. That needs a look in their own files. I also need to confirm that timeout on BaseRequest takes milliseconds, as dd did. A test should pin that resolveDnsGoogleWithTimeout still gives up after 4 seconds and that both paths still deliver results to the DnsListener.